The flag in RaceCanvas that marks the level selection screen is called titleShowing, though it has nothing to do with a title screen. The field comment calls it the level selection flag, and the tests assert it with messages like "New Game opens the level selection". Several comments in RaceCanvas and MenuScreen also speak of "the title screen" or "with the title shown" when they mean level selection. I want the name and the wording to say what the flag means, so that readers stop confusing this screen with the main menu. Behaviour must not change.

Right now RaceCanvas keeps a static boolean, titleShowing, that starts out true. Its comment says it is true for the level selection screen. The paint method checks it first: while it is set, playerCar is cleared and the stage picker is drawn. The race branch runs only when both titleShowing and menuShowing are false. The key handler uses it the same way. A joystick press while it is set leaves level selection, sets up the level intro text and calls resetRace. Keys -2 and '8' step GameScreen.stage up, but not past GameScreen.level, and -1 and '2' step it down, but not below 1. Key -6 pauses only when it is clear. Key -7 returns to the main menu when it is set and toggles pause during a running race otherwise. On key release, driving stops only when it is clear and raceRunning is true.

The flag works, but its name points the wrong way. "Title" suggests a splash or main menu screen, yet the flag only means that the level list is on screen. The class comment says "titleShowing wins over menuShowing", and resetRace's comment speaks of "the title screen". The comment about GameScreen.level unlocking "that row on the title screen" and MenuScreen's "starts anew with the title shown" have the same problem. Anyone following the screen flow has to translate each of these in their head. The tests already word it as "the level selection", so the code is the odd one out.

The fix I want is a plain rename to levelSelectShowing, plus rewording those comments to say "level selection". I thought about splitting the flags into an enum of screen states, since the class comment describes a fixed priority order among titleShowing, menuShowing and the race. But that would change the structure of paint and the key handler, and the task asks for no behaviour change. A rename keeps every condition and every branch order exactly as they are. I am also keeping the same static field so outside code still reaches it the same way, only under the new name.

Because it is a package-visible static field, the rename spreads past RaceCanvas. MenuScreen sets it to true in two places. One is the first main menu item, and only when GameScreen.roundIndex is 0. The other is the "start anew" pause item. Both assignments and their comments need updating. The test harness reads it to choose between pressing -7 or -6 to leave screenState 1, and again when reopening the game. RaceTest asserts it after New Game and after continuing. Since this is Java, any reference I miss fails to compile, so the compiler will catch leftovers. Comments and strings will not fail, though, so I still need to search for "title" across the project. Some uses may really mean the title and should stay.

There are no edge cases in behaviour, because no condition changes. The one thing to watch is that every assignment keeps its value and place. In particular, the joystick branch must keep setting raceRunning to false before clearing the flag. The initial value of true must also stay, because the game expects to open on level selection.

For tests, the existing RaceTest should keep passing with only the renamed field. It already checks that New Game opens level selection, that a race can run, and that the first pause item continues the race with frameCount advancing and the flag false. If those pass, the rename has kept the screen flow intact.